The scan-result branch of the shared activity-result handler still reads the scan through an oddly named helper, and it uses field names (count, imagePaths, pageInfos, extras) that no longer match how the other result callbacks describe a scan. Every branch also starts its background work through an awkward launch form that takes a null and a bitmask. This handler should read scans and start its jobs the same way the document, page and file-view callbacks do. The behaviour for users must not change. This keeps the result paths consistent and easier to follow.

Right now, case 0 checks for result code -1 (RESULT_OK). It then turns the returned intent into a ScanResult by calling com.facebook.appevents.g_2.b, which is an unclear helper. Next it launches ScanResultCoroutine on the IO dispatcher in the activity's lifecycle scope, passing scanResult.count, imagePaths, pageInfos and extras. The JPG-to-PDF, compress, enhance and crop branches all raise viewModel.loadingState to TRUE first. Then each launches its own coroutine through BuildersKt.launch$default with a null start argument and a trailing mask of 2. That mask means "use the default start," which is hard to see at a glance.

The page callback is being moved to the ScanResult.fromIntent factory, and the page and file-view callbacks use the fields docType, imageUris, originalUris and premiumFeature. They also call BuildersKt.launch with kotlinx.coroutines.CoroutineStart.DEFAULT spelled out. This handler is the odd one out. If I leave it alone, it keeps depending on the old helper and the old field names, which are probably going away or being renamed across the project. So I will build the scan result with ScanResult.fromIntent(activityResult.getData()). I will pass docType, imageUris, originalUris and premiumFeature to ScanResultCoroutine in the same positions the old fields had. I expect these are the same values under clearer names, but I will confirm against the ScanResultCoroutine constructor that the order of type, image URIs, original URIs and feature is what it expects. A silent argument swap here would still compile, because two of them are lists.

The document and page callbacks also switch to lambdas that call suspend functions. I could follow that here, but it would change the coroutine classes themselves. Keeping the existing coroutine objects and only making the start argument explicit is the smaller change. It also behaves the same, because CoroutineStart.DEFAULT is exactly what the masked call picked. The null continuation argument at the end of each coroutine constructor stays as it is.

On edge cases: the RESULT_OK guard stays, so a cancelled scan still does nothing. getData() may return null. I need to check how fromIntent copes with that, since the old helper may have tolerated it. The loading flag is still set before each launch, and the comment notes that CropImagesCoroutine, for one, clears it when done. I am not changing who clears it. The throw-null paths that run when the view model is missing also stay as they are.

A test should check a few things. A RESULT_OK scan result should lead to a ScanResultCoroutine built with the docType, imageUris, originalUris and premiumFeature taken from the intent, in that order. Any other result code should launch nothing. In each of the four image branches, loadingState should be TRUE before the job starts, and the job should run on the IO dispatcher. Ideally the test also covers a RESULT_OK result with no data intent, so the null case is defined rather than accidental.